The players have several small faults. The elapsed/total time shows seconds without padding, so 65 seconds reads "1:5" instead of "1:05". Tapping the story that is already selected while it is paused does not resume it; it only flags it as playing. Pressing an unrelated button, such as the snow toggle, seems to wipe saved settings, so the chosen text size is lost after the activity is recreated. And if the liked-only filter is on and nothing remains liked, reopening shows an empty list. All four should behave sensibly, and the player tests should pin that down.

Today both Player and PlayerSongs format the time with "%d:%d", so the tests expect "0:0/3:0" and "1:5/3:0". In onItemClick, tapping the item whose sNo matches the current one just sets playing = true without calling onTrackPlay, so a paused story stays silent while the state claims it plays. Each onClick starts with ed.clear(). Edits through ed are committed only in onDestroy, so any button press probably discards every preference saved earlier, including the text size. The likeList flag is restored as-is even when the adapter's songs array is empty.

For the fixes, I pad the seconds with "%02d". In onItemClick, the same-item branch calls onTrackPlay only when !playing, which resumes the existing MediaPlayer instead of restarting it. I drop the ed.clear() calls. Forcing likeList off when the filtered array is empty is simpler than trying to show an empty state. These fixes land in both activities, because the code is duplicated there.

The test file has to follow. The time assertions become "0:00/3:00" and "1:05/3:00". The play-button test now starts playback with tap(0) rather than the play button. After pausing, it keeps the MediaPlayer reference and taps item 0 again, then asserts that the player is the same object and is playing. That proves a resume, not a fresh start. It then pauses and plays once more with the button. The text-size persistence test clicks bt_snow_on and recreates again, to show that an unrelated click no longer erases the size. A new test turns on liked-only, un-likes every default-liked item by long-pressing each one after selecting it, and recreates. It then checks that the adapter shows the full count and that storyName reads "1. " + word + " 1".